The progress-bar code in the child-selected fragment uses local names that say nothing about what they hold. One is `solution`, for the freshly computed width. Another is `number`, for the pixels still to fill. This makes the arithmetic hard to follow. The locals should be renamed to say what they mean, and behaviour must not change. The male-auto fragment should use the same naming.

When a refresh arrives, the code computes a width. It takes (widthPix - 80) divided by totalTime, then multiplies that by the elapsed seconds. The result goes into `solution`, and `progress` keeps the larger of it and `progressed`, so the bar never moves back. Later, `number` holds widthPix - 80 - progressed, which is the pixels left to draw. If it is non-zero, the runnable is scheduled at (restTime * 1000) / number ms. Otherwise it is posted with no delay. Neither name says what it holds. I'll rename them to `newProgress` and `left`. The comments already explain the maths, and these names match them. The sibling fragment uses `tem` for the same calculation, so it gets `newProgress` too, and both files read alike.

This is only a rename. Operation order has to stay exactly as it is: integer division before the multiply, the >= comparison, and the zero check that guards the division. I'll only drop the redundant parentheses around the divisor. A test should check that progress values and posted delays are the same for sample widthPix, totalTime and restTime inputs. It should include the case where no pixels are left.